After I confirm cancelling my club and the cancel request fails or is interrupted, the profile still behaves as if it went through: the next tap on the club saving button skips the confirmation. The screen should only switch to club saving once the cancellation has actually finished.

Right now the confirm dialog's onClick sets `myProfileFragment.hasSubscription = true` before it launches the cancel task in the fragment's lifecycle scope. The flag is therefore true even if the task throws, fails on the network, or is cancelled because the fragment is destroyed. `ClubSavingClickListener` reads `hasSubscription` to decide whether to navigate straight to club saving or ask for confirmation again, so a failed cancel leaves the screen in a state that does not match the server.

I'll stop setting the flag in the dialog listener. Instead, `CancelClubViewUpdater` sets it on the success path, in the same place the button text and visibility are switched. The dialog then only launches the work, now as `CancelClubSubscription(myProfileFragment)`. `ClubSavingClickListener` also needs its guard widened to `pendingTitle != null || hasSubscription`, because after a successful cancel `pendingTitle` may be null, and that would wrongly take the error path.

A test should check three things. The flag stays false when the cancel fails. It stays false when the scope is cancelled mid-task. It becomes true only after the view updater runs, and the next click then navigates instead of re-prompting.